The synthetic Java runtime dump used by the dump viewer tests covers only well-formed stack frames. We want it to exercise the awkward cases too. These are a frame running a compiled method whose method block lies outside the dump, frames with malformed or missing line numbers, and a monitor waiter with no Java frames. The viewer should degrade gracefully and not fail.

Today the JIT root built in JavaRuntimeDumpBuilder begins with a null link. Its only entry is the compiled-method range 0x7f100000–0x7f100040, which maps to mbs[1]. Every frame the viewer resolves therefore lands on a readable method block, and nothing checks the CorruptDataException path. I will chain a second range, 0x7f300000–0x7f300040, behind it through that link, with its method block pointer at END, an address past the dump. A PC such as 0x7f300010 then resolves to a method the runtime cannot read. Reusing the existing linked layout is less work than adding a separate table, and the mbs[1] range stays the same, so current frames behave as before.

The new test in DumpViewerJavaTest substitutes the threads through a new files(SdffDumpBuilder) overload. It should check three things. The frame should print "<CorruptDataException: " but still show its file, line and PC. The lines "seventeen" and one with no ')' should give DataUnavailable. worker-1 should print with no frames and still appear as Entering.